The interstitial ad and permission code in the extract fragment, along with its helper callbacks and runnables, uses names that hide what they mean. The permission-result handler is named as if it only demands a dialog. The retry counter is called "interactions", "index" or "position". Its starting value is called "initial state". The ad unit ID is called "key", "url", "path" or "adString". Readers misread the retry limit and the ad unit selection. The wanted result is naming that says what each value really is, consistent across the fragment and its helpers, with no change in behaviour.

Today the permission launcher's callback passes `isGranted` to `requireConfirmDialog`. When the permission is granted, that function sets up `confirmDialog` with "Descarga iniciada". The function reacts to a permission result, but its name suggests it demands a dialog. In `onResume` a local `key` picks between `R.string.interstitialAdExtract` and `R.string.interstitialAdEmbed`. The choice depends on whether `MainActivity.currentUrl` is empty. The result goes to `loadInterstitialAd(INITIAL_STATE, getString(key))`. Inside `loadInterstitialAd` the first parameter is `interactions`. The function returns early if the fragment is not added, if `interactions >= 3`, or if an ad is already loading or loaded. On `onAdFailedToLoad` it calls itself with `interactions + 1`. So the value is a count of load attempts, and 0 is simply the first attempt.

The cause is naming drift, not a logic fault. The same concept has different names across files. The Java callbacks store the ad unit as `url` or `path`. `RetryAdRunnable` and `AdDelayRunnable` call it `adString` and the counter `index`. `AdDelayRunnable` even builds an `adPosition` from `index.plus(1)`. Someone reading "url" or "position" would expect a web address or a slot index, when it is just an ad unit ID and a retry number. Unifying the names makes the three-attempt bound, and the fact that a retry reuses the same ad unit, readable at a glance.

I am choosing plain renames over introducing a wrapper type or an enum for attempts. The counter is a small integer compared against a single bound. A new type would add ceremony without catching any real mistake. I use "attempt" for the counter and "adUnitId" or "adUnit" for the ad unit string everywhere. The handler gets a name that says it reacts to a permission result. The companion constant becomes a first-attempt constant with the same value 0. I leave `loadInterstitialAd`'s second parameter as `adKey`, because the call sites already pass it correctly and renaming it adds little. The `FilesAdListener` temporary `adDetail` can be inlined, since it is used once.

Behaviour must stay identical. The comparison stays `>= 3`, the recursion still adds 1, the delayed retries in the Java callbacks keep their 2000 ms delay, and both runnables still pass `attempt + 1`. The companion constant is private, so nothing outside the class refers to it. The Java callbacks' fields are public, though. I need to search the project for any reader of `ExtractLoadCallback.url` or `FilesLoadCallback.path` and update it. I also need to check whether any Kotlin caller uses named arguments like `interactions =` or `index =`, because those would break on rename. Comments that mention the old names, such as the KDoc on `loadInterstitialAd` and the retry comments, should be updated in the same pass.

Since nothing functional changes, tests should pin down the existing contract so the rename provably changes nothing. One chain of failed loads makes at most three attempts. A non-empty `currentUrl` selects the embed ad unit only for the resume where it is set. Retries reuse the same ad unit ID. A granted permission result sets up the "Descarga iniciada" confirmation dialog. A successful compile plus these checks should be enough.